On the task report screen, notch devices get the wrong top spacing. The notch-adjusted top margin is computed for the top info block, but it never takes effect on that block, and a different view gets its layout params changed instead. Also, each time the task situation data is refreshed, the page tabs stack up duplicate page-change behaviour. Both should happen exactly once and correctly.

In the notch handling branch I read `layoutParams`, bump its `topMargin` by half of `ImmersionBar.getNotchHeight(this)`, and then assign `mRootParams` to the view found by `R.id.toolbar`. The adjusted params never reach the view they describe, so the extra margin is lost, and the toolbar picks up params that probably don't belong to it. The fix is to write `layoutParams` back to `includeTopInfo`, which is the view the margin is meant for. Setting the params again also requests a new layout. I'd rather do that than mutate the toolbar's params, because the comment ties the 80px/60px margin math to the top info block. It's still worth checking that `mRootParams` isn't needed elsewhere.

The second issue is in the task situation observer. Every emission rebuilds the tab titles with the completed counts and also calls `viewPager.addOnPageChangeListener`, so after N refreshes the pager runs N identical listeners. A boolean field, `pageListenerAdded`, guarded at the call site, keeps the title update on every emission and registers the listener only once. Moving registration to `onCreate` would separate it from the data-dependent setup, and I'm keeping that setup as it is. A test should observe the data twice and then assert that a page change fires the listener logic once. It should also confirm that the top info margin includes the notch offset.